The course details fragment can crash if it is created or finishes loading its page when it has no parent ViewPager reference, for example when used standalone or after being recreated. The WebView also allows all mixed HTTP content on HTTPS pages. The fragment should tolerate a missing pager, and the WebView's mixed-content handling should be less permissive.

Right now onCreateView calls viewPage.setObjectForPosition(view, 0) without checking anything, and the WebViewClient's onPageFinished calls viewPage.requestLayout() to make the pager remeasure once the content height is known. Both assume viewPage was assigned before the fragment builds its view. That probably happens through a setter or constructor from the host, and it would not hold after system recreation or when the fragment is hosted outside that pager. If it is null, the first call throws right after the view is inflated. The second throws later, asynchronously, when the page finishes. I'm wrapping both calls in a null check. Height adjustment is just a layout nicety, so skipping it when there's no pager is fine. I'd rather not throw or require the pager, since the fragment's main job is showing the web content.

On Lollipop and later, settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which is closer to browser behaviour. Passive mixed resources may still load, so course pages with HTTP images probably keep working. It still needs a check that no required scripts come over plain HTTP. A test should create the fragment with viewPage unset and then drive onPageFinished, confirming that neither crashes.